The adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...), in their view holders and bottom-sheet setup. Lint reports each of these casts as redundant, because findViewById is generic, and the repeated casts make the binding code noisy and harder to read. The wanted result is view lookups written without the unneeded casts across these adapters. No runtime behaviour should change, and the lint warnings should clear.

Right now each CustomViewHolder constructor in MyMusicDownloadedSongsAdapter binds img_song, tv_title, tv_artist, img_song_play_pause, img_trending_menu, musicVisualizer and cardView through findViewById, with an explicit cast on every call. The bottom-sheet code does the same for tv_song_title and tv_close. Since findViewById returns a generic T extends View, the compiler can infer the target type from the field or the local declaration. That makes each cast redundant, and lint says so.

I'll drop the casts and keep the assignments as they are. The inferred type comes from the declared type, so the unchecked cast still happens at runtime. A wrong view type still fails with a ClassCastException, just as it does now, so nothing about null handling or visibility changes. One edge case is a plain View assignment such as line_add_toqueue in LibrarySongAdapter. There, (View) on a View-typed local is pure noise, and removing it is fine. The same mechanical cleanup applies to the sibling adapters: LibrarySongAdapter, MyMusicCollectionAdapter, the instrumental-row adapter, and probably others in the project that have the same pattern. I'll sweep those too so the codebase stays consistent. I'm not converting to view binding here because that is a much larger change to the layouts and the build, and this is only meant to be a cleanup.

There is no logic to test here. The check is that the project compiles, and the one risk is a declared field type that doesn't match its layout view. Lint should no longer flag redundant casts in these files. A quick smoke run of the lists and the song-options bottom sheet should confirm the rows and menus still bind and behave the same.